The HTML-to-view builder misbehaves on ordinary input. Text or attribute values containing characters such as <, & or quotes come out garbled because they are passed straight into generated markup. A width or height like "50%" makes the whole build fail instead of rendering the element at its normal size. A pending line break can survive a closed block and show up in the wrong place. Calling the build a second time on the same builder carries over views and parser state from the previous run. Content should render faithfully and repeat builds should start clean.

Right now character data from the parser is appended verbatim: when there is no open anchor and textBuffer is empty it goes straight into htmlBuffer, and otherwise into textBuffer. Attribute values are concatenated between single quotes when an element is serialized back into markup. So a literal "&" or "<" in the text, or a quote in an attribute, changes the meaning of the HTML that is later rendered. I'll run both through TextUtils.htmlEncode. The anchor case I leave raw, because textBuffer in anchor mode probably collects content that is handled differently when the anchor closes, and encoding it here could double-escape it; only the non-anchor text appended to textBuffer and the direct htmlBuffer path get encoded.

The dimension handling is the second problem. getFixedDimension strips "px" and calls Integer.parseInt, and its own comment admits that "50%" throws NumberFormatException which buildView does not catch. Both the block that defaults to toPixels(120) for height and the one defaulting to toPixels(500) call it directly. Rather than teaching getFixedDimension about percentages, which would need a parent size this code doesn't have at that point, I'll wrap it in a small helper that returns the already-computed default on a parse failure. That keeps each call site's default explicit and leaves getFixedDimension's contract intact; the doc comment should be updated to describe the fallback. Other unparseable strings, like "auto" or "", fall back the same way.

Third, when a buffered text block is flushed by wrapping it in an opening and closing tag, breakPending is not cleared, while the plain-text path does clear it. A break requested before that flushed block then leaks into whatever comes next. Setting breakPending to false right after appending the closing tag makes the two paths consistent.

Fourth, buildView only recreates htmlBuffer and textBuffer. The views list, elementStack, inAnchor, itemRow, listLayoutItem and linkAttributes all persist between calls, so a second build on the same instance can return the previous document's views plus stale list or link context. I'll clear and reset all of these at the top of the try block, before the parser is created. I should check whether any other field is mutated during parsing and needs the same reset.

Tests should pin down that text like "a < b & c" and an attribute containing a quote come out encoded in the generated markup, that anchor text is not double-encoded, that "50%" width or height yields the respective default size rather than an exception while "200px" still maps to Utils.toPixels(200), that no stray break appears after a closed block, and that building two different documents in sequence on one builder returns only the second document's views.